The filter menu item presenter still calls the old API names: the applied-state stream, the menu title text getters, the icon drawable factories, and the transition animation holder that lived in the scheduling package. These have been renamed or moved elsewhere in the project, so this presenter no longer lines up with them. It needs to use the current names, with no change in behaviour. The menu item should keep switching title and icon on filter state, and the filter screen should keep opening with the slide-in/slide-out transition.

Today, when both a filter and a filterId are present, the presenter subscribes to filter.observeApplied() on the io scheduler and observes on the main thread. When the filter is on, it sets the menu item title from registry.getSemantics(filterId).appliedTitle() and the icon from iconProvider.createLayeredDrawable(activity). When it is off, it uses defaultTitle() and createIconDrawable(activity). Each step is guarded by a null check on menuItem. The click handler launches the filter screen through NavLauncher and then calls overridePendingTransition with ActionRegistry.enterAnim and ActionRegistry.exitAnim.

The surrounding APIs have moved on. The observable is now activeFlow(), and the semantics getters are getAppliedMenuItemText() and getNotAppliedMenuItemText(). The icon provider exposes getLayeredDrawable and getIconDrawable. The slide animations now sit in app.res2.AnimRes as SLIDE_IN and SLIDE_OUT, so the ActionRegistry import goes away.

I am keeping this a straight rename and not reshaping the subscription or the null handling. The scheduler setup, the on/off branching, the menuItem null guards, and the rule that an unknown or null id hides the item all stay as they are. I still need to confirm that activeFlow emits the same on/off boolean stream as observeApplied did. I also need to check that SLIDE_IN and SLIDE_OUT are the same resources as the old enter and exit animations, because otherwise the transition would change silently. Any other callers or subclasses of this open class that rely on the old names need the same update. A test should check that an applied emission sets the applied text and the layered icon, that a not-applied emission sets the other text and the plain icon, and that a click starts navigation with the SLIDE_IN/SLIDE_OUT pair.